TreeUtils has a few spots that are hard to read. Tree node copies go into a variable named `node1`. The result of `convert` is declared as null and only assigned later. The parent segment index in the long-number helper is named `in`. Clean these up for readability as part of a wider naming tidy-up across the util classes. Behaviour must stay exactly the same.

In the two places where TreeUtils builds a flat list from nodes, each node is passed through `convert(TreeNode.class, ...)`. The children of the copy are nulled and the copy is added to the list. The variable `node1` hides the fact that this is a detached copy, not the node itself. Calling it `copy` makes clear why `setChildren(null)` is safe. In `convert`, `dstObject` is declared as null and then assigned from `dstClazz.newInstance()` a few lines later with nothing in between that reads it. Declaring and initialising it in one statement removes a dead assignment. In the long-number helper, `in` is the position of the last '.' before `index`. It marks where the parent segment starts, so `parentIndex` says what it is, and `in` is easily misread.

I am only renaming and merging a declaration, not restructuring. So exception handling stays as it is: the log joiner in the loop and `logger.error` in the single-node case. The `newInstance` call and the substring bounds also stay the same, including the -1 case where no '.' exists and the substring starts at 0. Other util classes are getting similar naming fixes in the same pass. Existing tests on tree flattening, on `convert`, and on parent-number extraction should pass unchanged, with no new tests needed.